When a user rates a merchant and rotates the screen while the request is still running, the callback later acts on the old, torn-down screen. It dismisses a dialog whose window is gone and can crash. The result should be handled without crashing across rotations.

Today the success and failure callbacks of the rating request check only `activity.isFinishing()` before dismissing the progress dialog. On success they then show the merchant and a toast. On failure they show a Retrofit error dialog with a retry listener. A rotation destroys the activity without finishing it, so the guard passes. The callback then touches `getProgressDialog()` on an instance whose window no longer exists, which probably fails with a window-leak or bad-token error. I'm adding `!activity.isChangingConfigurations()` to both guards so that a callback arriving on a screen that is being recreated leaves it alone.

This is the smallest fix. Rebinding the callback to the new activity instance would be more thorough, but it would need more plumbing, and the comment about showing the progress dialog anew suggests the retry flow already expects a fresh dialog. The edge case is that the new instance gets no outcome for that request, so I still need to check how the recreated screen restores its state. A test should rotate during the call and confirm there is no crash and no dismissal on the stale instance.